When I pair through a relay by pasting a pairing link into the host field, the relay gets remembered, but the app has no way to connect to it on its own at the next start. Settings offers auto-connect toggles for the last harness and others, but none for the relay. There is a second problem: right after pairing, the Connect screen in Relay mode doesn't show the freshly paired relay as reachable. I want a Settings option to connect automatically through the relay, and the relay should read as reachable as soon as it is paired.

The settings screen's ConnectionToggles currently renders three auto-connect toggles, and none of them is for the relay. The settings object needs to carry an autoConnectRelay flag, and the toggle needs a string resource, probably connect_auto_relay. The startup path also has to act on that flag, so that with connectMode set to "relay" a fresh MainActivity dials the remembered relay host. That startup logic and the settings model need a look beyond the toggle row itself.

The reachability gap comes from the order of operations in PairViewModel. It calls hostsStore.rememberHost first and only afterwards calls credentials.put(host.id, response.token). A host that joins the list is probed straight away, so that first probe runs without the relay's token and shows the relay as unreachable. The fix is to store the token before the host is remembered. That means I need the id the host will get before it exists, so I key the token by endpointKey(url.host, url.port, relay.useTls, path). This only works if endpointKey computes exactly the id that rememberHost assigns, so I need to confirm that the two agree. Alternatives would be to re-probe after storing the token or to return a provisional id, but both leave a window where the probe runs without the token. Putting the token in first removes that window.

For the test, I'm extending the existing J6 test in MainActivityTest to also cover J8. After pairing, it opens Settings, turns off "Reconnect to the last harness", turns on "Connect automatically through the relay", and goes back. Then it disconnects, switches to Relay, and waits for text that starts with "Reachable". That check pins the token-ordering fix. Settings are written asynchronously, so I'm adding a waitUntil helper with a 30-second deadline and a clear timeout message. It first waits for the stored settings to show autoConnectRelay true, autoConnectLast false, and connectMode "relay".

Only after that does the test build a second MainActivity. It waits for the phase to reach ConnectionPhase.CONNECTED and asserts that the connected host id is the remembered relay's id. Turning off last-harness reconnect matters here: it makes sure the connection comes from the relay option and not from the older toggle. The second activity is destroyed in a finally block so it can't leak into tearDown.